The Journey model is missing the per-field accessor pairs that the other Realm-stored models (TaskDB, Category, Pois) are now getting in Realm's proxy accessor convention. Every persisted Journey field, including the two journey endpoints, should be readable and writable through that convention, so Journey works with Realm's generated proxy layer the same way the other models do.

Today Journey exposes only its ordinary getters, such as getDateString, which returns the raw date string. It has nothing in the realmGet$/realmSet$ form that Realm's proxy interfaces use, while TaskDB and Category are gaining exactly that and declare the matching proxy interface. I am adding one getter and one setter for each persisted field: clientId, companyCar, date, dirty, endPoint, id, startPoint, updatedAt and userId. Each one reads or assigns the field directly. I am not routing them through the existing getters, because those are the public API and may format or derive values, while the proxy accessors must hand back the stored value unchanged. The two booleans keep their primitive types, and the JourneyPlace references and the Date are passed through as they are, with no copying.

These methods carry no @Override, in the same way as the Pois accessors. Whether Journey should also declare its proxy interface, as TaskDB and Category do, still needs a look, and so does whether the field list matches Realm's schema for Journey. A test should round-trip every field through its setter and getter, including null endpoints, and should confirm that getDateString still returns the same value as realmGet$date.